The dynamic data source advice handles nesting and failure poorly. If an annotated method throws, the routing key it selected stays set on the thread. Later work on that thread, such as another request on a pooled thread, then runs against the wrong data source. A second problem comes with nesting. When one annotated method calls another, the inner method's return wipes the key entirely instead of handing back the outer method's choice. What is wanted is that leaving an annotated method, whether it returns normally or throws, brings the thread back to exactly the data source it was using before the method was entered.

Today `before` reads the `DataSource` annotation's value and sets it into `contextHolder` when `dataSources` contains that key. `afterReturning` calls `contextHolder.remove()` unconditionally. The class implements only `MethodBeforeAdvice` and `AfterReturningAdvice`, so nothing runs when the advised method throws, and the key leaks onto the thread. The unconditional remove also breaks nesting. An inner annotated call clears the key, and the rest of the outer method falls back to whatever the routing default is rather than the outer data source.

I want a per-thread stack of previous values. On entry I push whatever `contextHolder` currently holds, which may be null, and on exit I pop it and put it back. Popping null means "nothing was set before", so I call `contextHolder.remove()` rather than storing null. I use a `LinkedList`-backed `Deque` because `ArrayDeque` rejects null elements, and null is a legitimate saved value here. When the stack empties I remove the stack's own `ThreadLocal`, so pooled threads don't keep an empty list around. I push before the `containsKey` check, so every entry gets exactly one push whether or not the key was recognised. That keeps each push paired with the single pop on the matching exit. If the key is unknown, `contextHolder` is left untouched and restoring simply puts back the same value.

For the exception path, I could convert the whole thing to a `MethodInterceptor` with try/finally. That would be cleaner, but it changes the advice type that other registration code probably depends on, and I'd need to check how the advice is wired. Adding `ThrowsAdvice` with an `afterThrowing(Method, Object[], Object, Throwable)` method keeps the existing contract, and Spring discovers that signature by reflection. Both exit paths share one `restore()` helper so they can't drift apart. One edge remains. If the annotation lookup throws in `before`, nothing has been pushed yet, but `afterThrowing` won't run for a failure in before-advice anyway, so the stack stays balanced. The comment in `afterReturning` about the key leaking on an exception needs updating to say the throw path now restores it.

Tests should pin down four things. After a normal return the thread's data source equals its prior value, null or otherwise. After a thrown exception it is likewise restored. With nested annotated calls, outer A and inner B, the data source is A again after B returns or throws, and null after A exits. Entering with an unknown key leaves the current value unchanged afterwards.